The send-money screen has several rough edges. Every request sent from the screen reuses one request ID and timestamp, fixed when the screen opens. An empty or malformed server reply leaves the loading spinner up with no message. Granting contacts access in system settings and coming back does nothing. The user can change the receiver number after a lookup and still confirm a transfer that shows the old receiver's name. Each request should carry a fresh ID and timestamp, and bad replies should clear the loader and show an error. Returning from settings with the permission granted should open the picker, and the confirmation must always match the number being sent to.

Right now `requestTimeSeconds` and `requestTimestamp` are field initialisers, so they are computed once when the activity is built. Both the receiver lookup and the transfer request put "R" plus that value into `requestId` and send the same value as the timestamp. A second lookup, or a transfer made a minute after the screen opened, reuses the same ID and a stale time. The simplest fix is to recompute both fields at the top of each request builder, just before `requestId` is accumulated. I keep them as fields so the rest of each builder, which reads `requestTimestamp`, needs no changes, and I update the field comment to say the value is per request. Two requests built within the same second would still share a value. I don't address that here.

In `onResponse`, an empty reply returns before any branch runs. The progress dialog is never dismissed, so the spinner stays up. A `JSONException` in the 936 or 937 branch is only printed, with the same result. I'll call `DialogHelper.hideProgress()` on the empty path. In both catch blocks I'll hide the loader and show `base_something_went_wrong` through `DialogHelper.showError`, and I'll update the comments to match.

In `onActivityResult`, the outer guard only lets requests through when the result is `RESULT_OK` or the code is 9001. Coming back from the settings screen (request code 5) probably arrives with a cancelled result, so case 5 never runs. I'll add code 5 to the guard. Once that happens, calling `requestContactsPermission()` unconditionally would re-prompt, or reopen settings, every time the user returns without granting. So I check `READ_CONTACTS` with `ContextCompat.checkSelfPermission` first and only continue when it is granted. If it isn't, nothing happens, which fits a user who backed out. In the contact-picked case the cursor is never closed, so I'll close it after the loop. I still need to look at whether the query can return null there, because closing a null cursor would throw.

The submit path is the most user-visible problem. `receiverName` is set by a successful lookup, but nothing clears it or ties it to a number. If the user looks up one number, edits the field and presses submit, the confirmation shows the earlier receiver's name. If no lookup has succeeded yet, the name is null. I'll record the number being looked up in a new `receiverLookupNumber` field and reset `receiverName` to null at the start of `requestReceiverInfo`. A failed lookup then leaves no stale name behind. On submit, if the name is null or the current text differs from the looked-up number, I run the lookup and break instead of showing the dialog. After a successful lookup the user presumably presses submit again to reach confirmation. I should check how the lookup response handler presents its result to make sure that flow reads naturally.

Keeping a separate number is better than clearing `receiverName` on every text change. A text watcher would touch more code, and comparing at submit time covers the same cases. Compare strings exactly: a number typed with different spacing counts as different and just triggers another lookup, which is harmless.

Tests should check several things. Two requests built at different times carry different `requestId` and timestamp values. An empty response hides progress. A reply missing `serviceInfo` hides progress and shows the error for both service IDs. Returning with code 5 and a non-OK result opens the picker only when the permission is granted. Submitting after editing the number triggers a lookup rather than the confirmation, while submitting after a matching successful lookup shows the confirmation with that name.